The adapters, activities and tests still cast the results of findViewById to ImageView, TextView and ListView, though these casts are now redundant and flagged as warnings. The codebase should drop the redundant casts so the build stays clean and the view lookups are easier to read, with no behaviour change.

In ItemDataSubCatAdapter.getView, when no recycled row is supplied, I inflate layoutResourceId and fill a SubCatHolder. The holder fields imgIconSubCat, txtTitleSubCat and txtSumDes are assigned from row.findViewById with explicit (ImageView) and (TextView) casts. Presumably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why these casts are flagged as redundant. I drop them so the type comes from the holder field. The cast on row.getTag() has to stay because getTag returns Object.

I am making the same change in ItemDataAdapter, MainActivity, SubCatActivity and the two Robolectric tests. I am keeping the casts that are passed inline as arguments, such as the (TextView) header.findViewById calls for setText and the argument to into, because there is no assignment target there for inference to use. No new test is needed. The existing MainActivityTest and SubCatActivityTest, which go through the adapters, should still pass unchanged.